BCollectListActivity and several sibling activities call EventBus and the title-bar listener through single-letter methods such as c(), o(), q(), a(), b() and c(). These are unreadable and do not match the libraries' published APIs. The calls should use the libraries' documented method names so the code reads clearly and matches what the library exposes.

Right now BCollectListActivity registers with EventBus.c().o(this) in onCreate and unregisters with EventBus.c().q(this) in onDestroy. Its OnTitleBarListener overrides a, b and c, and only c calls finish(). The single-letter names are unclear. They do not line up with EventBus's getDefault/register/unregister/post or with the title bar's onTitleClick/onRightClick/onLeftClick. I need to switch to the real names. I keep the mapping that the same rename uses in the sibling activities: a becomes onTitleClick, b becomes onRightClick, c becomes onLeftClick. That way back-navigation stays on the left button.

The comment in onCreate says the register call is paired with onDestroy, so both calls change together and stay on the same getDefault() instance. The same rename runs across UpdatePhoneActivity, BRechargeActivity, PositionDetailActivity and others, including post() for events. One file also imports com.hjq.bar.b, which has to become OnTitleBarListener. A test should check that pressing the left title-bar button finishes the activity. It should also check that registration is balanced across onCreate and onDestroy.